Binary HTTP responses come back corrupted. When a response body is not valid UTF-8 text, such as an image, a protobuf or a compressed payload, the bytes that KGResponse hands back from toByteArray and from its output-stream accessor differ from what the server sent. The raw body should come back byte-for-byte as received, while the existing string accessor keeps working. This matters because callers that download or parse binary data currently get garbage.

Right now getStringFromConnection reads the connection into a ByteArrayOutputStream and decodes it with outputStream.toString("UTF-8"). Only that string is cached, in streamToString. Both toByteArray and the method that builds a ByteArrayOutputStream then re-encode it with getBytes("UTF-8"). Bytes that are not valid UTF-8 get replaced during decoding, so the round trip is lossy. Any binary body comes back altered, and its length may change too. The fix is to keep the raw bytes. I capture outputStream.toByteArray() into a new streamBytes field at the same point where the string is produced. The byte accessors then read streamBytes and no longer re-encode. I still trigger the lazy read through the existing streamToString == null check, so one read fills both caches. I considered decoding with ISO-8859-1 instead, but that would break the text accessor for real UTF-8 responses. Caching the bytes alongside the string is simpler.

toByteArray returns a clone so callers cannot mutate the cache. When the read failed, streamBytes stays null, so toByteArray still yields an empty array and the stream method still returns null. The retry path in finish already clears streamToString, and it must also null streamBytes, otherwise a retry could serve the previous attempt's body. A test should feed non-UTF-8 bytes, for example 0xFF 0xFE 0x00, and check that both accessors return them exactly. It should also check that the bytes are reset after a retry.